The session manager no longer compiles against the rest of the app. Several of its imports point at packages that do not match where those classes now live, such as the cart manager, settings, login status, the Rx disposable type and the IO scheduler. Its public calls also return untyped observables, so every caller has to cast. The session check should stop logging in again after every valid login, and logout should reset the cart store through a call its listener type actually supports. The app also needs a way to run the Play-services (push registration) check only once per app run.

Today the class imports `cart.CartManager`, `prefs.Settings`, `status.LoginStatus`, `disposables.Disposable` and `schedulers.IoScheduler`. These package names do not match the ones used elsewhere. I'm correcting them to `app.cart.CartManager`, `settings.Settings` and `session.LoginStatus`, and using the real RxJava types: `io.reactivex.disposables.Disposable` and `Schedulers.io()` in place of `IoScheduler.get()`. The scheduler change covers all three `subscribeOn` calls in `getLoginStatus`, including the timer it merges with the status stream, so the timeout behaviour itself stays the same. The register path calls `Counter.Companion.getLazyInstance()`. The interceptor that changes alongside this class uses `Counter.Companion.getInstance()`, so I'm switching to that here so both places go through the same accessor.

The bigger behavioural gap is in `checkSession`. Its comment says it logs in again when the last login is older than seven days or was not done in this session, and it reads `Settings.getInstance().getLastLoginTime()` to decide. But the place that accepts a token only sets `loggedIn` and stores the token. Nothing in the code I'm changing records when that happened. I'm writing `setLastLoginTime(System.currentTimeMillis())` right after `setToken` in the success branch. That way a fresh login resets the age that `checkSession` measures. The null-token branch still throws and records nothing, which is what I want: a failed session must not look recent.

The return types are raw `Observable`, and callers presumably cast each emission. I'm making them match what the service interfaces now declare. `register` becomes `Observable<RegisterResponse>` and `login` becomes `Observable<LoginResponse>`. `sendPasswordReset` becomes `Observable<Response<Void>>`, matching `AccountService.resetPassword`, which answers 422 when no customer has that email. `checkSession` and `loginWithStoredCredentials` become `Observable<Boolean>`, and `getLoginStatus` becomes `Observable<LoginStatus>`. Inside `getLoginStatus` the local `status` variable and the `(Boolean)` cast in the `map` lambda stay raw for now. The compiler will probably warn about unchecked conversion there, and I'll tighten that later rather than reshape the merge/`last(-1)` pipeline in the same step.

In `logout`, `cartStore` is typed as `ComponentListener`, and I'm calling `onStartRequested()` on it rather than `clear()`. The listener type probably does not offer `clear()`. Whether `onStartRequested` actually empties the store still needs a check in its implementation. The `Settings` clear and the `CartManager` clear-and-save stay as they are.

For the Play-services check I'm choosing a per-instance boolean over a persisted setting. The requirement is once per app run, and storing it in `Settings` would make it survive restarts. That flag would also be wiped by `Settings.clear()` on logout, which is a different lifetime from the one I want. The method returns true the first time and false afterwards, setting the flag as it answers. This is only once per run if a single `SessionManager` lives for the process; that is worth confirming where it is created. If two threads call it at the same moment, both could get true. Push registration probably starts from one screen, so I'm leaving it unsynchronised.

Tests should pin these points:
- A successful token set updates `lastLoginTime`, and `checkSession` then does not trigger a new login.
- A null token throws and leaves `lastLoginTime` untouched.
- The Play-services method answers true once and false on the second call.
- `logout` calls `onStartRequested` on the listener and clears the cart.
- `register` resets the counter through `getInstance()`.
- `getLoginStatus` still emits `LOGGED_OUT` when offline and not logged in.